The rest screen is nearly empty today. Rest data and the eye-exercise video are never fetched after the SDK starts. The recommended stories are not downloaded when play time nears its limit. A new rest period does not mark that a story may be told. The rest plugin should fetch and prepare these resources at the right moments, so the rest screen can show its full content.

Right now PluginRest's afterSDKInit only calls super.afterSDKInit and TipsManager.fetchTips. The firstToRest and downloadStory hooks only log, and the comment on downloadStory says the recommended stories are not brought in yet. The rest screen is about to build its content from RestResourcesManager.buildRestBean: a background, rest words, the mascot's talk, a recommended story and app, and for an eye rest the eye-exercise video. Each source has to be filled at some point before a rest opens, and the existing lifecycle hooks are the natural points.

Rest data and the eye video belong in afterSDKInit beside the tips fetch, so they load once, early. Recommended stories belong in downloadStory, which fires as play time nears its limit, so RecommendStoryManager.initRecommendStoryData runs just before the rest. firstToRest marks the start of a rest period, so that is where I set RestResourcesManager's showStory flag to true. Only the first rest of a period should tell a story. Whether buildRestBean clears the flag after use still needs a look. The downloadStory comment should be updated to describe the new behaviour.

A test should pin down that after requestVideoData, an eye rest opens EyeActivity with the downloaded video path. It should also check that the rest screen closes once the timer reports the rest is over.